ActionRunner does not line up with the real Kotlin runtime types. It reads the unit value through an unclear field, `Unit.a`. It also casts its coroutine argument to a local `CoroutineScope2` type. It does not use `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Other classes that pass scopes and results in and out of ActionRunner are moving to the standard types. ActionRunner should do the same. Otherwise it fails to compile against them, or it throws a ClassCastException when a genuine CoroutineScope arrives. Behaviour of every action should stay the same.

ActionRunner is a single callback that switches on `caseId` and casts `firstArg` and `secondArg` to whatever each case needs. Almost every case either returns a unit value or stores one in a local `unit` and returns it at the end. Today that value is read as `Unit.a`, a field whose name says nothing. Case 23 casts `firstArg` to `CoroutineScope2` and hands it to `ComposableLabel.launch` together with a `DownloadTarget`.

The neighbouring suspend-lambda classes are switching to the standard library types. They now use `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` in their `invoke` and `create` paths. Those include SuspendLambdaAction, ThemeLoadCoroutine, ThemeLoadingContinuation and ContinuationTask. Once scopes are real `CoroutineScope` objects, the `CoroutineScope2` cast in case 23 would throw a ClassCastException. Once `Unit` resolves to `kotlin.Unit`, there is no field called `a`, so the file would not compile. The fix has to be consistent across these files, and this one is next.

I import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Then I replace every `Unit.a` with `Unit.INSTANCE`, both where it is assigned to `unit` or `result` and where it is returned directly. Case 23's cast changes to `CoroutineScope`. I could keep `CoroutineScope2` and adapt it to the real interface, or make it extend it. That would leave two scope types for callers to keep apart. It would also leave the cast fragile wherever a plain scope is passed. Using the real type directly matches what the other files are doing.

The behaviour of each case does not change. The dismiss gate, keyboard converter, dialog navigation, URL launching, listener registration, palette save and load-state callback logic stay exactly as they are. Only the identity of the returned unit object and the declared scope type differ. Case 3 returns the result of `TouchEffectParser.parseFile` and case 13 returns something built from the context, not a unit value, so neither is affected. `ComposableLabel.launch` now receives a `CoroutineScope` in case 23. Its parameter type still needs a look. It is probably declared against `CoroutineScope2` today and will need the same adjustment. Cases 16, 22 and 25 pass other objects to the same method.

Beyond this file, I still need to check a few things. First, that no remaining code refers to `CoroutineScope2` or to `Unit.a`. Second, that the type-only classes can then be deleted or are no longer on the path. Third, that whatever creates an ActionRunner with case 23 actually passes a real `CoroutineScope` as `firstArg`. Otherwise the cast will fail at runtime in a new way.

A test should run an ActionRunner for a representative set of cases and check the returned value. For the unit-returning cases, such as 4, 14, 19 and 21, it should be the same instance as `kotlin.Unit.INSTANCE`. For case 23, build the runner with a real `CoroutineScope`, for example a test scope, and a `DownloadTarget`. Confirm the call does not throw a ClassCastException and that a child job is launched on that scope. A compile-level check that the module builds without the old types would catch any leftover references.